In Calculator.splitBrackets the local variable names hide what the method does. The reversed text of the innermost bracket is called h1. The reversed operand that comes before that bracket is called repl. The operand itself, once turned forward again, is called finalResult, even though it is not a result at all. A reader who sees finalResult pushed onto the rebuilt stack will easily take it for the evaluated value. Rename these variables so the names match what they hold. Behaviour must not change at all.

splitBrackets joins the stack into one string and drops a trailing ')'. It then scans backwards, collecting characters into h1 until it reaches a '('. It reverses h1 to get the bracket's expression and passes that to evaluate. A second backwards scan gathers repl, which holds the text between the previous '(' and the current end. Reversed, repl is stored in finalResult. The stack is then rebuilt as prefix, finalResult, res[0] and res[1]. The existing comment already says the second item is the "preceding operand" and the third is the "result value". So finalResult is misleading: the real result lives in res. h1 and repl say nothing about what they hold.

I am going with names that describe contents and direction. bracketReversed and operandReversed are the strings built back to front. precedingOperand is the forward operand, which matches the stack comment. I thought about dropping the reversed buffers and building the strings forward instead. That would change the loop logic, and this should be a rename with no risk. I also need to update the comment that says a '(' at index 0 leaves h1 holding everything, so it names the new variable.

The edge cases are unchanged: a '(' at index 0 is never matched, and the cut at i-1 drops the operator. I must keep the original `i > 0` bounds. All of these are locals, so no other code is affected. Existing tests of bracket evaluation should pass untouched. A useful test pins the four stack items for an input with nested brackets.